Text-only posts crash the digest list. When a post has a media list that is present but empty, binding it into either digest row, the standard one or the image-only variant, tries to read the first media item and fails. Text-only posts are normal content, so they should display like any other post, just without a picture. I want both rows to bind such a post cleanly, and a test that keeps this from regressing.

Both digest row bindings guard the first-media lookup only against a null list. In ItemDigestBindingImpl, when entityMediaFiles is not null it reads entityMediaFiles.get(0) into firstMediaFile. ItemDigestWithImageOnlyBindingImpl does the same for entityFirstPicture. A post whose media list is empty gets past the null check and calls get(0) on an empty list, which throws. The fix is to also require the list to be non-empty before indexing. That leaves firstMediaFile or entityFirstPicture null, and the existing null handling downstream takes over. I'll update the comment that describes the expression so it matches the new condition.

With no picture, the URL handed to bindImageWithPlaceholder can now be null. That adapter currently declares url as a non-null String, and Kotlin would reject a null argument from Java with a runtime null check when the function is entered. So its parameter becomes String?. loadWithTransformation probably accepts a nullable URL already, but that still needs a look. Treating an empty list as null in the layouts is simpler than requiring every producer of DynamicEntity to normalise empty lists to null. It also covers posts built from any source. The test should build a DynamicEntity with an empty ArrayList for media and some post content. It then inflates item_digest and item_digest_with_image_only, sets the entity, and runs executePendingBindings. The assertion is that neither throws and neither has pending bindings left.